The screenshot-saving methods in ScreenShootUtils return the generated file path even when writing the bitmap fails. The exception is swallowed silently, so callers cannot tell whether a file actually exists, and nothing is logged. Failed saves should be reported by returning null and should leave a warning in the log. Separately, the image orientation reset writes an invalid value ("no") into the EXIF orientation tag. It should write a valid "normal orientation" value so other readers interpret it correctly.

Several capture methods follow the same pattern. They build a bitmap, ask FileTools.gennerateSavePath for a path, call FileTools.savePhotoToSDCard inside a try block, and return filepath no matter what happens. Each catch block is empty, and the comment at the first method even admits that callers cannot tell whether a file was written. I want each of the three catch blocks to log the exception through LogSys.w and set filepath to null. The finally blocks keep recycling the bitmaps as before. I'm using null instead of rethrowing or adding a boolean result because that keeps the method signatures and existing call sites intact. Callers that already null-check the path get correct behaviour for free. Callers that don't will probably need a look, since they may now pass null to whatever displays or shares the image. I'll also rewrite the comment to state the new contract. A test should force savePhotoToSDCard to throw and assert a null return, and should check that a successful save still returns the generated path.

In the orientation-fixing method, setAttribute(TAG_ORIENTATION, "no") stores a non-numeric string where a numeric orientation code is expected. The surrounding comment already says the value must be the constant converted to a String. So I'll pass String.valueOf(ExifInterface.ORIENTATION_NORMAL). The exception handling around saveAttributes stays as it is.